The address screen needs a region picker, so users can choose a province or city from the list that ships in the app's assets (for example citys.txt) instead of typing it. Today nothing turns that bundled list into picker items. Each line should become one choice, numbered in file order.

AssetUtils can already load an asset as a string. readAsset logs and returns an empty string when the file cannot be read, so a missing asset simply produces an empty list. The picker works with ItemBean entries that have an id and a name, and the callback gives back an id, a name and a position. The address activity probably stores the position so the picker can reopen at the last choice, which means ids have to match list positions. To keep that true, I give each item the current list size as its id, so blank lines do not leave gaps in the numbering.

I split on "\r?\n" so files saved with Windows line endings still work. I also trim every line and drop the ones that come out empty. JsonUtil gets a generateDoubleData method that simply forwards to this helper, which probably matches the name the activity code expects. A test should cover trailing blank lines, CRLF endings, and ids running 0..n-1 in file order.